The app's view models now live under the ru.pelverex.belyaev.prilevan package, but the routing factory still lists them by their old com.example.prilevan names. Because the factory decides which view models it handles by matching the class name, none of the ten screens' view models match any more: AboutApp, AppActivity, Backup, EditTags, PrivacyPolicy, Settings, WishDetailed, WishImagesViewer, WishList and WishTags. They will not get their injected dependencies. The set of handled view model names needs to match the current package so every screen can obtain its view model again.

The routing factory is created with a set of ten fully qualified view model class names, passed to SetBuilder.of as six strings plus a String array. It also gets the delegate factory and an m0_2 builder holding the application and activity components. The names are all under com.example.prilevan. The companion ViewModelFactory builds a map keyed by the same strings and looks up providers with cls.getName(). So the lookup depends on exact binary-name equality. After the package move to ru.pelverex.belyaev.prilevan, every key is stale. The routing set will probably not recognise the classes, and the map lookup yields a null provider.

The fix is to rewrite each string with the new package prefix and keep the rest of each name as it is: the subpackage and class name, including the underscore in wish_images and wish_list. The argument shape stays the same, six varargs-style leading strings and then the array of four, so the set still holds ten entries. That matches the expected size of 10 used in ViewModelFactory. I prefer plain string edits over deriving names from class literals here, because both sites key on strings and must stay identical to each other. Mixing approaches risks a silent mismatch. The map in ViewModelFactory has to receive the same rename at the same time, otherwise routing accepts a class whose provider then comes back null.

A test should request each of the ten view models through the factory and check that it is created with its injected dependencies rather than failing. It should also assert that the routing set and the provider map contain exactly the same keys. Other hard-coded references to the old package, such as the manifest or proguard rules, still need a look.